Replacing a stored record deletes the old row and inserts the new one inside a transaction. That transaction is opened, marked successful and closed through the unclear names e(), D() and i(). Use the standard transaction calls instead, so a reader can see the delete and re-insert run atomically. Keep the same behaviour.

In RecordRepository, the replace path calls AppDatabase.getInstance().e() first. Inside a try it deletes oldRecord, inserts record unless record.deleted is set, and then calls D(). i() runs in finally. The comment has to explain that e() opens the transaction, D() marks it successful and i() ends it, because the names say nothing. AppDatabase now has an AppDatabase_Impl built on Room's RoomDatabase, so beginTransaction(), setTransactionSuccessful() and endTransaction() are available under their real names. I switch to those and reword the comment to match. I keep the existing try/finally shape rather than wrapping the work in a runnable, so the control flow stays the same. endTransaction() still follows beginTransaction() when delete or insert throws, and setTransactionSuccessful() is skipped in that case, so nothing is committed.

NoticeRepository has the same e()/D()/i() pattern around its delete and insert, and it needs the same renaming. I should search for any other callers of e(), D() or i() that are left. A test should check that when the insert throws, the old row is still present, and that a record with deleted set ends up with no row at all.